Several animation setup calls across the app pass a bare -1 as the repeat count to mean "loop forever". A reader has to know that convention, or depend on a nearby comment, to understand the intent. The looping animations should state their infinite repeat through each library's named meaning, with behaviour unchanged.

In WifiListViewFragment, the scanning hint's Lottie view, ivStaticHintLottile, gets setRepeatCount(-1) before playAnimation(), and a comment explains that -1 loops until stopped. The behaviour is correct, but the magic number hides the intent. Lottie defines a named infinite value on LottieDrawable, so I'll use LottieDrawable.INFINITE and import that class next to LottieAnimationView. That constant should equal -1, so the loop and the call to wifiManager.startScan() keep working the same way. The existing comment that mentions -1 can probably stay or be tightened.

The same pattern shows up in other places, so I'll fix them together. The Lottie views in the speed test activities and in WifiScanActivity switch to LottieDrawable.INFINITE. The view ScaleAnimation in RewardDialog uses Animation.INFINITE, and the ObjectAnimators in OneTapBoostActivity use ValueAnimator.INFINITE. Each one uses the constant from its own framework, not one shared value. That keeps the meaning exact if any of these libraries ever changes. No new test is needed. A quick check that each animation still loops until it is cancelled or hidden is enough.